Object types across the data classes are set with bare numbers such as 118 for Stream, 58 for Packet and 7 for System. These are hard to read and easy to get wrong. Each class should set its type through one named, shared definition, with no change in behaviour.

Stream sets its type to 118 in two places: the default constructor and the copy constructor that takes another Stream. The copy constructor also takes over the other Stream's members list by reference. Packet's isInMember compares 118 against other literals like 120 and 116. A reader can only see that these mean "stream" or "stream generator" by remembering the codes. The cause is that each class hard-codes its number. I'll replace the literal with the named constant OBJ_TYPE_STREAM. Stream extends BaseObject, so it can probably use the name without qualifying it. That beats a local constant in Stream, because Packet and the other classes need the same names.

The value has to stay 118 exactly, since other code compares against it. The same check applies to every sibling class that switches from a literal to a name. Packet's isInMember comment still mentions 116 and 119, and that needs a look. Tests should assert that new Stream() and the copy constructor both report type 118. They should also confirm that Packet.isInMember still finds a stream by id through a stream generator member.